When the bookshelf fragment's view is destroyed and recreated (for example after returning from the back stack), the bookshelf grid or the learn list comes back empty. The adapter objects still exist from the first setup, so they are never attached to the new RecyclerView instances. Switching between learn mode and normal mode has the same effect after such a recreation. The list should reappear with its existing adapter whenever the view is rebuilt. A refresh that runs while no view exists should do nothing instead of touching missing views.

Right now setupAdapters decides whether to configure a list by checking whether learnAdapter or adapter is null. Those fields belong to the fragment and outlive its view. After the view is recreated, rv and rvLearn are fresh RecyclerViews with no adapter or layout manager, and only the default item animator. The fields are already non-null, though, so the whole setup block is skipped and the lists stay blank. The refresh listener on groupLearn and the grid span setup are never installed on the new views either. The comment in refreshLayoutMode, which says each adapter is built once so switching modes keeps it, hides this.

I'm changing the guard to ask whether the view itself has an adapter, using rv.getAdapter() and rvLearn.getAdapter(). Inside that block I create the adapter only if the field is still null. Everything tied to the view then gets redone: fixed size, layout manager, item animator, span count, setAdapter and the refresh listener. The adapter instance and its data are kept. The other option, nulling the adapters in onDestroyView, would throw away loaded data and force a rebuild, which goes against keeping the other mode's adapter. I'm also updating the refreshLayoutMode comment so it says the adapter is attached again to a recreated view.

setupAdaptersAndRefresh can probably run from callbacks after the view is gone, so it returns early when rv is null. I still need to check whether rv is cleared in onDestroyView; if it isn't, this guard does little. A test should destroy and recreate the view in both modes and check that each RecyclerView has the same adapter instance as before, with items visible.